The home-screen test for the slideshow start activity checks only that the title has a typeface and that the projects button shows the "no projects" label. Neither check tells us whether the screen actually works. The test should confirm that the projects button, once a saved project exists, takes the user to the projects list. Shallow assertions like the current ones let real regressions slip by.

Today the test starts ActivityStartSlideshow through Host.start. It asserts that start_title has a non-null typeface and that projectsbutton's text equals your_projects_none. A non-null typeface is almost always true, so that assertion says nothing about the layout or the font. The button-label check is worth keeping, but it only covers the empty state. I want the test to exercise the button's behaviour: with a project folder present, clicking it should start ActivityProjects.

To make a project exist, I will create a project-shaped directory under home.Global().tempFolder and assert that mkdirs succeeds. The name I use is a timestamp, an id, the resolution in brackets and a count. I am probably matching the naming the app expects, but I still need to check how the click handler decides that projects exist. Because the folder is created after the label check, the label still reflects the empty state at start. After performClick, I read shadowOf(home).getNextStartedActivity() and compare the component class name. The TextView and assertNotNull imports then become unused and go.